The IrControlTest setup registers its event listener as a verbose anonymous inner class, and this same boilerplate recurs across several other test classes. Tests should register listeners concisely, so the intent of each test is easier to read. Test behaviour must stay the same.

In the setup of IrControlTest, the test builds a "Living TV" device, loads its codesets, and then attaches a full anonymous TaskRunner.EventSource.EventListener. That listener's onEvent only records eventId into the events list. This interface has a single abstract method, so a lambda taking eventId, sender and args can replace it and keep the same behaviour. Because the lambda never names the type, the TaskRunner import is no longer used and I can drop it. A lambda does need the project to compile at Java 8 source level. Other tests, such as AdWaterfallLoaderTest, already get the same conversion, which suggests the build supports lambdas, but I should still confirm that.

I am not changing any test logic. The listener still appends every eventId, and sentBefore is still captured afterwards. The existing assertions on events therefore already cover this. I will rerun this test and the other converted tests to check they still pass.